Two tests in ForumJobsTest each wait for the share sheet in their own copy of the same code. One test shares a group's topics link, the other shares a post reply. Both poll the screen's next started activity up to 200 times, pause between tries, and assert that the share sheet appeared. The copies can drift apart, and each one buries what the test is really checking. The wait should be written once and reused by both tests, and by any later test that opens a share sheet. How the tests behave and what they check must not change.

Today both tests in ForumJobsTest declare a null Intent and loop up to 200 times. On each pass the loop asks org.robolectric.Shadows.shadowOf for the activity's next started activity and calls pause() if nothing has been started yet. After the loop, each test asserts with the message "the share sheet" and then pulls EXTRA_INTENT out of the chooser. The topics test goes on to read EXTRA_TEXT. The post test checks for ACTION_SEND. The first two steps, waiting for the chooser and pulling EXTRA_INTENT out of it, are shared. The reading afterwards is different in each test, so that part should stay in the tests.

I plan to pull the wait into a private static helper. It takes the screen as an android.app.Activity, runs the same loop and the same assertNotNull, and returns the chooser Intent. One test passes a topics screen and the other a PostDetailActivity, so the parameter has to be the common Activity type. The helper can be static because pause() is called from it unchanged, so pause() is probably static too. It is worth confirming that before relying on it.

I also considered using app.waitUntil, which other tests in this class already use. It takes a label and a condition. The problem is that the condition would need to keep the Intent it found, and getNextStartedActivity consumes the entry it returns. A lambda that stores its result from outside is awkward in Java. The plain loop is simpler and keeps the bound and the failure message exactly as they are now.

To keep behaviour identical, the helper keeps the 200-try limit, pauses only when nothing has been started, and uses the same assertion message. A screen that starts some other activity before the chooser would make the wait return the wrong Intent. That is just as true today, so nothing changes there. After the refactor both tests should still pass. They should also fail in the same way if no share sheet opens: with "the share sheet" assertion once the 200 tries run out.